Several Robolectric test classes for the photo editor each carry their own copy of the same setup. That setup mounts external storage, grants media permissions, writes a blue test JPEG, builds the editor activity from a share intent, and then polls until the editor fragment is ready. Some classes also carry private copies of small helpers that find a shown fragment by type and click an entry in a picker's grid. The copies are drifting, and any change to how the editor starts in tests has to be made in each one. I want a single shared way to start the editor and drive its pickers, which every test uses.

ItemJobsTest has a private open() that sets the external storage state to mounted. It grants READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, compresses a 300 by 200 blue bitmap into picture.jpg in the cache dir, and starts CalnelixPhotoActivityKt with an image intent whose EXTRA_STREAM points at that file. It then calls onWindowFocusChanged(true) and idles the main looper up to 100 times with 50 ms sleeps until mainFragment.isReady(). AddItemsTest and PhotoEditorTest hold the same block almost word for word. ItemJobsTest and AddItemsTest also each define shown(Class) and pick(Fragment, gridId, position).

I plan to move all of it into one final class in app.camera, EditorLauncher, with a private constructor and three static methods. The first is open(), which returns the activity after the readiness wait. The second is shown(activity, type). The third is pick(picker, gridId, position). Because shown() can no longer read an activity field, it takes the activity as a parameter. In the test classes, every call to shown(X.class) becomes shown(activity, X.class). Both shown and pick are statically imported, so the call sites stay short and the pick calls read as before. I am putting the helper in app.camera next to CalnelixPhotoFragment rather than in app.categories. PhotoEditorTest probably lives elsewhere, and a neutral package serves all three callers. It stays in test sources, since it depends on Robolectric shadows.

I am not making this a JUnit rule or a shared base class, even though the three classes share fields. The open() methods differ at the edges. PhotoEditorTest calls idle() once more after setup, and each class keeps its own activity and editor fields. A plain static helper lets each test keep those fields and its own local idle(), with no inheritance to work around. ItemJobsTest still uses idle() in the save-polling loop, so that local helper stays there.

I have to keep the behaviour exactly as it is. The same permissions, the same picture and intent action, and the same 100 by 50 ms readiness loop all move across unchanged. The helper's doc should say "5 s at most" to match. The loop still returns silently if the editor never becomes ready, just as the copies do today, so I am not tightening that here. shown() still idles the looper before scanning getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing type. pick() still builds the item view from the adapter and calls performItemClick with the position as id.

Cleanup follows from this. In ItemJobsTest, the imports that only the moved code used should go: Manifest, Application, Uri, Fragment, FileOutputStream, RuntimeEnvironment and ShadowEnvironment. The same kind of trim applies in AddItemsTest and PhotoEditorTest, where Bitmap, Color and Robolectric also become unused, and GridView too in AddItemsTest. I must keep whatever the remaining test bodies still use, such as Intent, Bitmap, Canvas, Environment, Looper, Files, Robolectric and ShadowActivity in ItemJobsTest. Other test files that hold the same block probably need the same treatment and are worth checking.

No new test is needed. The pin is that the existing suites behave the same. The test that adds a font and opens the folder row, the shape footer actions, and the save path that finds SaveOptionsFragment must all still locate their fragments. The shape test must still pick style 0 and get a selected group. If any of them now fails with "is not shown", the helper has changed idling order, and that would need to be fixed before going further.